When a facility booking, courses booking or contract creation request succeeds, nothing opens. The bare link object goes out as an effect, and the environment doesn't act on it. Users need the returned page to open in the browser so they can finish booking or signing.

Right now `linkEffects` maps each `FetchDataResult.Success` straight to its value, so the effect stream carries a `FacilityBookingLink`, `CoursesBookingLink` or `CreateContractLink` as is. The environment probably only opens pages when it receives a `ClubUrlAction`, the same way the perfect-score terms link is now wrapped in one. These link types therefore fall through and nothing happens for the user. Failures already pass through as the `FetchDataResult.Failure` itself, and that should stay unchanged.

I'll keep `linkEffects` generic over `R`. In the success branch I'll match on the value's runtime type and wrap each known link's `url` in a `ClubUrlAction`. Any other value passes through untouched, so callers with other result types keep their current behaviour. I'm not adding a shared interface to the link classes, because that would touch the data layer. I also need to import `ClubUrlAction`. Tests should check that each of the three link types produces a `ClubUrlAction` with its url, that a failure is emitted unchanged, and that an unknown success value passes through.